The hand-note (orders) screens cannot get their view models from the app's Dagger-backed view model factory. HandNoteHotelViewModel and its sibling view models have no injectable constructor. They should be created through injection, with their repositories supplied, like the other screens.

Today HandNoteHotelViewModel takes an OauthRepository and an OrderRepository through a plain primary constructor, passing the first up to AbsTokenViewModel. Nothing tells Dagger how to build it. So it cannot be bound into the ViewModel map that GarnotorViewModelFactory reads. The fix is to make the constructor an injection site with javax.inject's @Inject, leaving the parameters and the superclass call as they are. Some siblings, such as HandNoteMainActViewModel, already carry Hilt's @ViewModelInject. I add @Inject next to it rather than replacing it, so the Hilt path keeps working while the map-based factory can also build them.

The rest of this work is a module of @Binds @IntoMap entries keyed by ViewModelKey for every hand-note view model, plus @Inject on the dependencies they need, such as CoinPrefImpl. OauthRepository and OrderRepository must already be providable in the graph. That probably holds, but it still needs a check. A test should resolve HandNoteHotelViewModel through the factory and confirm it gets both repositories.